Form-encoded POSTs from requestFormUrlEncoded garble non-Latin parameter values such as Chinese text, so servers get the wrong data. The same call also fails instead of returning normally when the server replies with no body, such as a 204. Both cases should work: UTF-8 form values and an empty result.

Today requestFormUrlEncoded builds its UrlEncodedFormEntity from paramsConverter(params) without naming a charset. The library then falls back to its default, which is probably ISO-8859-1, so a value like "名" cannot be encoded and arrives mangled. Passing StandardCharsets.UTF_8 to the entity fixes this. The response is already decoded as UTF-8, so both directions will then agree. On the response side, a 204 or any reply without an entity gives a null from response.getEntity(). EntityUtils.toString most likely rejects a null entity with an IllegalArgumentException rather than an IOException, so the catch block misses it and the caller sees an exception.

I'd rather check the entity for null and leave data null than catch a wider exception type. That keeps real errors visible, and the caller gets null for "no body". The test server needs an /empty path that sends 204 with no body. The test should check that "名" arrives as c=%E5%90%8D, and that the /empty request returns null.